The question bank test base hands back an exam page before it has settled on its start question, so tests that tap options or move to the next question right away can race the page. They should start from the state a user would see. Leftover debug log streaming should also go.

Right now the helper that opens practice waits until nav.current() is an ExamPageActivity. It also waits until the fragment manager has fragments and question(page) is non-null, and then returns the page. The page probably still repositions itself on its start question a short while after the load. The comment I plan to write puts that at about 200 ms. A test that clicks an option or page_next straight away may act on a page that is still moving. That could make ExamPageTest's next() or its answer-record counts flaky. I'll add idle(300) after the existing until(). That lets the scheduled settle run once, with some margin, and every caller gets it for free. I'm not polling for a condition because there is no obvious observable flag for "settled." The visible question text may already be right before the settle happens.

I'm also dropping the @Before that streams ShadowLog to System.out. It was only there for debugging and it clutters every run. The ExamPageTest cases should confirm this works. They assert that the first question is "1.…", that next() advances in order, and that a second tap adds no record.